Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, which hides which Android release each branch targets. The drag-and-drop helper's builder selection should name its release so readers and lint can follow it, without changing any behavior.

In DragDropHelper, two places pick a ContentInfoBuilder from the event's ClipData. Each checks SDK_INT against the literal 31 and uses Api31Builder at or above it, otherwise CompatBuilder. The logic is fine. The problem is only that a bare 31 forces the reader to know that it means Android S. The same kind of magic number appears across many other files, such as 29, 33 and 23, so I am replacing them consistently with the Build.VERSION_CODES constants.

I could pull the check into one shared helper, since it is repeated here. But the aim is readability with zero behavior change, so I only swap 31 for VERSION_CODES.S. S equals 31, so the >= boundary stays identical and API 31 still takes the platform builder. The comparison operators, the builder arguments and the branches are untouched. A test only needs to confirm that API 30 selects CompatBuilder and API 31 selects Api31Builder in both code paths.